Verification-code countdowns are spread across several near-duplicate timer types (CodeCountDownTimer3, GaCountDownTimer) while some presenters already hold an AccountInfoModel. The withdraw screen should use that one shared countdown type, like the other account screens, so resend behaviour is kept in one place.

Right now the withdraw activity builds its `countDownTimer` as a CodeCountDownTimer3, passing the integer 11 and the activity itself. Other screens pass different integers: 0 for anti-phishing, 2 for changing GA, 8 for sign-up and 9 for two-step verification. So the integer probably selects which screen's tick and finish behaviour runs. I'm moving every screen onto AccountInfoModel, which CaptchaPresenter2 already uses. That is better than keeping parallel classes that each need separate upkeep.

For this activity the field name stays `countDownTimer` and the argument stays 11. The only changes here are the constructor type and the import. I still need to confirm that AccountInfoModel handles case 11 the way the old class did, and that it has the same start and cancel calls this activity relies on. A test should start the withdraw code countdown and check that the button label updates on each tick and resets on finish, with no other screen's branch running.